The rank dialog fragment no longer fits the shared base fragment, event bus, list adapter and recycler view APIs that the other list fragments are moving to. It still calls the old bus singleton, an older base class, the old adapter listener interface, and several recycler view methods whose names are unclear. It needs to use the current APIs so it builds alongside the other fragments and reads clearly. Its behaviour must not change: refresh, paging, empty, error and no-more states, the loading flag, and the events posted on item and button clicks.

Today the fragment extends BaseFragment and implements RecyclerAdapter.AdapterEventListener. It posts "check_other_info" and "rush_rank" through AppEventBus.getInstance(). It drives the list through recycler view calls whose names are unclear: d() to register a scroll listener, r() before a refresh request, s() once data arrives, and p() when the list is empty. It installs the error footer with setErrorLayout, shows it with showErrorLayout, and shows the end-of-list footer with setNoMoreLayout. The other list fragments are moving to addOnScrollListener, showError, EventBus.getDefault().post and AdapterErrorListener. That suggests the older names are on their way out, so this fragment has to move as well.

The mapping I plan is direct. d() becomes addOnScrollListener, r() becomes showProgress, s() becomes showRecycler, and p() becomes showEmpty. The scroll listener is already a RecyclerView.OnScrollListener, so addOnScrollListener is the natural match. On the adapter, setErrorLayout becomes setError, showErrorLayout becomes pauseMore with the error layout, and setNoMoreLayout becomes setNoMore. Bus posts go through EventBus.getDefault().post with the same BusEvent payloads and keys. The base class becomes BaseFragment3, and the implemented interface becomes RecyclerAdapter.AdapterErrorListener. I am not adding wrappers that keep the old names alive, because the neighbouring fragments call the new names directly. A shim would only prolong the split.

The point I care most about is the loading flag. The class comment says it is set before every request and cleared on every path that ends one. The fragment has three such end paths: null data on refresh, a failure on refresh or load-more, and an empty page on load-more. Each one calls stopMore, the footer call, and sets loading to false, though the empty load-more page sets loading to false before its footer call. I keep that order and only rename the footer call. I still need to confirm that pauseMore with a layout id really shows the error footer. The anonymous listener's onErrorShow calls resumeMore, so the pause and resume pair should stay consistent. The same goes for setNoMore showing the no-more footer and not just storing the layout.

Since the fragment itself now claims AdapterErrorListener, I have to check that it has the methods that interface requires. The anonymous listener passed to setError overrides onErrorShow, so the fragment probably needs that method too, plus whatever click callback the interface declares. I also need to look at BaseFragment3. onViewClick, the layout hooks and the lifecycle methods the fragment overrides must still exist there with the same signatures. Otherwise overrides will silently stop being called or will fail to compile.

Edge cases to keep intact: the empty branch on refresh still calls showRecycler, then clears the adapter and dataList, and only then shows the empty view. The user's own bar is still bound afterwards. The null check on recycler_view before showProgress and showEmpty stays. The adapter and dataList are cleared and filled together so that item clicks stay index-aligned, and the nickname fallback to the user number is unchanged. The try/catch blocks around the callbacks stay as they are.

A test should check several things. A refresh shows progress first. A null response shows the error footer and leaves loading false. An empty data list shows the empty view. A load-more that returns nothing shows the no-more footer and clears loading. A failure on either request shows the error footer and clears loading. Tapping a row posts "check_other_info" on the default bus with the right user id and nickname fallback, and the rush-rank button posts "rush_rank".